Several Compose-related files import `Composer` under the cryptic alias `j_2`, and some import other Compose and navigation types under similar aliases. Signatures like `(j_2, Int) -> Unit` are hard to read and grep. These types should appear under their real names, and behaviour must not change.

`PairDispatchFunction` imports `androidx.compose.runtime.Composer` as `j_2`. It implements `(j_2, Int) -> Unit`, and its `invoke` takes `p1: j_2`. Nothing about the runtime type is odd, only the name is. Sibling files have the same alias: `ComposeContentLambda`, `DeactivationContentLambda`, `showContent`, and the bottom sheet fragments. Some of them also use aliases for `ViewCompositionStrategy`, `ComposableLambdaImpl`, `PaddingValues` and `NavHostController`. I'm fixing them together so one file doesn't keep an alias that its neighbours have dropped.

The fix is to use a plain import and name the real type everywhere the alias appeared. Before dropping an alias in a file, I check that no other `Composer` symbol is imported there, so the plain name can't clash. This is a naming-only change, so no new test is needed. The existing build and compose UI tests should still compile and pass unchanged.